The AR screen's activity code calls its own members with an explicit `this.` prefix in some places and without it in others. For example, the wake-lock setup, the content-view layering, and the back-button and error-dialog handlers use the prefix, while neighbouring calls such as `getWindow()` do not. The mix makes the Kotlin harder to read and looks as if the prefix means something. I want these calls in `ARView` written in the usual implicit-receiver style, so the file reads consistently. Behaviour must stay exactly the same: same views in the same stacking order, and the same back and dismiss handling.

In `onCreate`, `ARView` gets the `PowerManager` through `this.getSystemService`. It builds its screen with `this.setContentView(cameraView)` followed by four `this.addContentView` calls for the radar, the 44-pixel title bar, the upper layer and the 150 by 150 back button. The back button's click listener and the "Ok" buttons of two alert dialogs each call `this.onBackPressed()` and then `this.finish()`. Right next to these, `getWindow().addFlags(...)`, `DisplayMetrics()` and the `DataView(this)` construction are written without a qualifier. That mix is the whole problem. Nothing is wrong at runtime, but the file reads inconsistently.

The change I have in mind only drops the redundant qualifier. In each of these places it is redundant because the receiver is the activity itself. The one spot that needs thought is the lambdas. `setOnClickListener { }` and `builder.setPositiveButton("Ok") { dialog, whichButton -> }` are SAM-converted listener lambdas, not lambdas with a receiver. So `this` inside them still refers to the enclosing `ARView`, and the unqualified `onBackPressed()` and `finish()` resolve to the same activity methods. The dialog lambda's `dialog` parameter shares its name with the `var dialog` declared after the lambda, but `dialog.dismiss()` already refers to the parameter and I am not touching it. I also keep `DataView(this)` and any other place where `this` is passed as an argument, since there it is a value and not a qualifier.

I am deliberately not going further, for example by switching `getWindow()` to the `window` property or changing the `var dialog` declarations to `val`. That would widen a mechanical cleanup into changes a reviewer has to judge one by one. I also keep the call order of `setContentView` and the `addContentView` calls exactly as it is, because the comment above them says the draw order depends on call order. The existing layout parameters stay as they are too, including the `ActionBar.LayoutParams(150, 150)` for the back button.

No other file should need to change. There is no new behaviour for a test to pin down. The useful check is that the file still compiles and that the AR screen still stacks its layers as before. Pressing the back button, or "Ok" on either error dialog, should still dismiss the dialog where there is one and finish the activity.